The wealth view model and the other model and repository layers declare their async results with the RxJava type `rx.c_2`, an unclear name. These signatures should read as ordinary RxJava `Observable` results, so callers and maintainers can tell what they receive and can chain the usual operators.

Right now `WealthIModelImpl.fetchWealth` builds a `WealthRequest` from the type and the four date filters, nulls included. It returns whatever `repository.fetchWealth(request)` gives back, typed as `rx.c_2<Wealth>`. `WealthModel`, `WealthRepository` and `WealthRepositoryImpl` use that same `c_2` name, as do the bill, settlement, card, rate-mould and life-MCC interfaces. The name is unclear, and nothing in the signature says it is an observable stream. I want to use `rx.Observable` directly rather than add a typealias or a wrapper. A new local name would just swap one unclear name for another.

The type appears in many interfaces and their implementations, so they have to switch together. Otherwise the overrides, such as `WealthRepositoryImpl.fetchWealth` against `WealthRepository`, stop compiling. `ApiClient.post` probably needs to return `Observable` as well; I still need to check that. The behaviour should stay the same. A test should confirm the build compiles and that `fetchWealth` still hands all five filters to the repository unchanged.